The presenter's field that holds the map controller is named `mapView`, yet it holds a `YandexMapController`, not a view. Readers of the fragment and of the queued map tasks get misled. Give the field a name that says it is a controller.

In `BaseMapFragment`, when the view is a `YandexMapView`, I build a `YandexMapController` and store it in `presenter.mapView`. Then I run the queued actions while holding the presenter's lock. In `onDestroyView` I null that field so the presenter never drives a map whose view is gone. The name `mapView` is easy to confuse with the local `mapView`, which really is the view. The queued tasks call `owner.mapView.showZones`, `showPlaces` and `locateUser`, so they read as if they talked to the view directly. Renaming the field to `mapController` fixes this without changing any behaviour.

The rename has to reach every reader at once. That means the field declaration on the presenter and both assignments here. It also means `ZoneTask`, `MarkersTaskDispatcher` and `TouchListenerTask`, plus anything else that touches the field, which I still need to search for. There is no logic change, so a compile and the existing map tests are enough. A test could check that after `onDestroyView` the presenter's controller is null.